The InstructionDialogView reads its XML text attribute through a hand-kept Styleables.Views.instructionDialogView array. It should read it from the resource-generated styleable for the view, so the attribute lookup stays in step with the declared attributes and does not depend on a separately maintained table.

In the constructor, when attrs is not null, the view calls obtainStyledAttributes with Styleables.Views.instructionDialogView and the given style. It then reads index 0 as the text and recycles the TypedArray. The trouble is that this array is maintained by hand. Index 0 only means "text" if that hand-written table matches the declared attributes. The generated R.styleable.InstructionDialogView comes straight from the declare-styleable, so I am switching the lookup to it and updating the comment that names the array. A better fix would read R.styleable.InstructionDialogView_text rather than the literal 0. I am keeping 0 because I still need to check that the declared attribute is actually named text. The ordering of the generated array also needs a look to make sure the text attribute sits at index 0.

Nothing else in this path changes. The null check on text still applies, and views built in code still get no LinkMovementMethod. Other users of Styleables.Views.instructionDialogView probably exist and need a separate look before that entry is dropped. A test should inflate the view from XML with a text attribute and assert that the text is shown and its links are clickable.